The upload API still uses download names. The listener interface exposes getQueuedDownloads, getAllDownloads, getCompletedDownloads, getDownFileBean and addToDownloadQueue. It even carries a comment warning that every list and method really holds upload jobs. Callers in activities and fragments call addToDownloadQueue to start an upload. This misleads anyone reading or extending the upload code. The API and its callers should use names that say upload, with no change in behaviour.

Today the application's IntentUpLoadInterface implements UpLoadFileJobListener. Its methods have download names but return mQueuedUploads and mCompletedUpLoadFileJobloads, and it sends an "add_to_upload" intent to UpLoadFileService. The interface comment exists only to explain this mismatch. I rename every interface method to its upload form and update the implementation here. I also rename the local list in the all-uploads method, so nothing still reads as a download. Because this is an interface rename, each implementer and caller must change in step or the build breaks. That covers the upload helpers in BaseActivity and BaseFragment, and I also rename the service's private addToDownloadQueue with its mDownFileBean parameter. Once the names are fixed, the explanatory comment on the interface can go.

I considered keeping the old methods as deprecated aliases and decided against it. Callers are few and all inside the project, and aliases would keep the confusing names alive. While I'm in these files I clean up nearby leftovers. UpLoadFileJob's getDownloadedSize and its downloadedSize parameter become upload names. isThumbnailsImage becomes deleteThumbnailsImage, since it deletes rather than tests. The service's float f becomes percent. Logic, intent action and extra keys stay the same. I should still search for any other implementer or reflective use of the old names. A test should confirm that getAllUploads returns completed jobs followed by queued ones, and that addToUploadQueue still starts the service with the "add_to_upload" action.